When the anchor table holds fewer entries than the free rows left after the top anchors, the hot list hangs. It keeps drawing repeated random picks and never finishes. A short table should just show all of its entries, and a full table should still fill up to 8 rows.

The loop now runs while i is below 8 + randomCount - topAnchors.size(). Each pick is rand.nextInt(tableAnchors.size()), checked against usedIndexes, and a repeated index adds one more pass through randomCount. That only ends once enough distinct indexes have been added. If tableAnchors has fewer entries than 8 minus the top anchors, every index is soon used, each later pick is a repeat, and the bound keeps growing, so the loop never stops.

I'll cap the number of distinct picks at Math.min(8 - topAnchors.size(), tableAnchors.size()) and still add randomCount, so repeats keep extending the loop as before. An empty table now gives a bound of 0, so nextInt(0) is never reached. This assumes usedIndexes starts empty or only holds table indexes, which probably needs a look. A test should check three cases: a short table returns every entry exactly once and ends, a large table still ends at 8 rows, and an empty table adds nothing.